GrantGoogleAccountActivity's permission callbacks and its settings dialog chain use single-letter methods such as a, b, c, d, e and f. These don't describe what they do and don't line up with the EasyPermissions callback contract or the AppSettingsDialog.Builder API as that library spells them. The callbacks and the dialog should use the library's real, descriptive names so that the permission flow keeps compiling and working against it.

Right now the activity overrides a(int, List<String>) and b(int, List<String>) as its EasyPermissions callbacks. The first does nothing. The second checks hasPermanentlyDeniedPermission. If any permission is permanently denied, it builds an AppSettingsDialog through .b, .c, .e, .d, .a, .f, then .a().a(). Otherwise it calls finish. Those letter names don't match the PermissionCallbacks and Builder names the library uses, which are onPermissionsGranted, onPermissionsDenied, setTitle, setRationale and so on. So the overrides and the builder calls don't bind to anything meaningful. The fix is a rename in place: onPermissionsGranted and onPermissionsDenied, then setTitle, setRationale, setNegativeButton, setPositiveButton, setThemeResId, setRequestCode, build and show, in the same order and with the same resources. I keep the logic exactly as it is. A permanent denial still shows the dialog with REQUEST_APP_SETTINGS, so returning from settings finishes. A non-permanent denial still calls finish.

CameraPreviewFragment uses the same pattern, and I rename it the same way. Other hosts probably need a look for leftover letter-named calls too. A test should check two things: a permanently denied list opens the settings dialog with REQUEST_APP_SETTINGS, and an ordinary denial finishes the activity.